The intro scene's code is hard to follow because its names describe the wrong things. A field called dialogSpeed actually holds the x position of the dialog text. The walk routine named for going left moves the figure right, and the one named for going right moves it up. The "chase" and "close-up" drawing routines just slide in text boxes. The shared images are named only by slot number. Please give these accurate, descriptive names so the intro can be maintained safely. Gameplay and rendering must stay exactly the same.

Reading the intro scene, most names say something other than what the code does. dialogSpeed is set to 50 or 15 in advanceDialog and in the initial setup, and its only use is as the x argument to drawDialogText, which passes it straight to drawString. It is the text's starting column, so I'll call it textX, and rename drawDialogText's parameter from i to x. chaserMode only chooses between the plain 16x21 cursor and the pulsing larger one in drawPlayerSprite, so cursorMode fits. chasing becomes true when the cursor is over the hotspot and ACTION_COMBO is pressed, and it makes the left text box draw. That is finding a clue, so clueFound.

The two walk routines are named wrongly. drawWalkLeft ends with posX += 2 and is called while posX < 72, so the figure moves right. The routine called drawWalkRight is described as moving the figure up 2 px per call, and it runs while posY is not yet below 85. I'll rename them drawWalkRight and drawWalkUp. The order of the renames matters because one new name is the other's old name. If I rename the old drawWalkLeft first, there will briefly be two methods called drawWalkRight. So I'll move the current drawWalkRight to drawWalkUp first and update its caller, then do the other. The comment that compares the two routines needs the new name as well.

drawChaseScene and drawCloseUp don't draw a chase or a close-up. Both grow a 58, 117, then 176 px panel from the text-box image over three frames, then show the dialog. One is anchored at x 0. The other is mirrored and moves its left edge from 118 to 0, so it comes in from the right. I'll call them drawTextBox and drawTextBoxRight. I considered fixing this with more comments alone. But the nearby comments already explain the behaviour, and the names still contradict them. Accurate names are what stop the next reader being misled. The comments in advanceDialog and in the hotspot branch that talk about the "chase panel" and "close-up" need to use the new wording.

The static images in MainCanvas are named only by slot number. imgShare0 is the detective's walking and standing frames, imgShare3 is the text-box panel, and imgShare6 is the pointing-finger cursor. I'll rename them detectiveSprite, textBoxImage and fingerSprite. These are MainCanvas fields, so the declarations change there. Every other class that reads them has to change in the same step, or the build breaks. PuzzleScreen reads game.imgShare0 and game.imgShare3. Probably other screens read them too, so I'll search the whole project rather than trust my memory. While I'm there, PuzzleScreen's left/right text-box naming should match this scene.

Some things stay unchanged on purpose. The stray debug println in the hotspot branch, all coordinates, the sprite rectangles, and the subState values (2 for the left box, 3 for the right, 4 on hand-over) keep exactly their current values. The textLine behaviour also stays as it is: the first call draws only one line and is never reset. I'm not fixing anything in this change. Because these are plain field and method renames inside one class and static fields on MainCanvas, I don't expect name-based lookups or serialization to be involved. I'll still grep for the old names as strings to be sure.

For verification, what matters is that behaviour is identical. A full build catches any missed reference, which is the main risk with the static images shared across classes. Beyond that, a check should confirm a few things. The first walk still lasts 36 frames and ends at posX 72. The upward walk still hands over to subState 3. Confirming the hotspot still sets dialogIndex to 52 and shows the left box. The dialog text still lands at x 50 for left-box pairs and x 15 for right-box pairs.